The view models are out of step with the arch base layer. It now has a single load entry point, onLoad, which takes a BaseViewDelegate. The old IView, LoadHandle and Director parameter types are no longer what the base expects. AdministratorViewModel still overrides loadData with an IView and gets its request tag through getTag. It needs to follow the new contract so that it compiles and keeps loading the administrator page and user info.

Today AdministratorViewModel overrides loadData(IView, RouteConfig, int). On the first call it builds the module list once, guarded by the loaded flag, and on every call it runs loadUserInfo. That method returns early for logged-out users. Otherwise it issues a GET to api/user/my, tagged with getTag(view) and using requestCode as the retry count. The other view models that move at the same time, such as the draft list, article detail and book catalogue, all switch to onLoad with a BaseViewDelegate parameter. So the base class probably now declares only onLoad(BaseViewDelegate, …), and the tag helper seems to be resolveTag. Whether the old loadData or getTag still exist in the base class needs a check.

I will rename the override to onLoad and change the import and both parameter types from IView to BaseViewDelegate, including loadUserInfo's. I will also swap getTag for resolveTag so that cancellation by tag still matches the delegate. I am not adding an adapter that keeps loadData around, because every sibling moves directly and a shim would only hide the mismatch. The body logic stays as it is: build the list once, keep the login guard, pass requestCode through as the retry count. A test should check three things: the module list is built only on the first onLoad call, logged-out users trigger no request, and the request is tagged with resolveTag's value for the delegate.